The home screen's function cards (network speed-up, anti-freeload, signal boost and WiFi guard) pass their icons and label drawables to `FunctionInfo` as bare integers. Those numbers only mean something for one particular build's generated resource table. When resources are added, removed or reordered, the IDs shift, and the cards can show the wrong image or crash. The same problem affects the WiFi list item layout. I want these references tied to the actual named resources, so the cards keep their current look across rebuilds and a missing asset fails at compile time.

Today `HomeFragment` builds four `FunctionInfo` objects: three inside the branch that picks a card and one in `createWifiSecurityInfo`. Each gets an idle icon, a running icon, a completion icon and a pair of label drawables for the checking and done states, all as literal ints such as 2131492960 or 2131165735. Some values repeat. 2131492967 is the completion icon for anti-freeload, signal boost and WiFi guard. The 2131165735/2131165734 pair serves as the label drawables for speed-up, signal boost and WiFi guard. Anti-freeload uses its own pair, 2131165737/2131165742. Nothing in the source links these numbers to a resource name. aapt assigns them, and they are only stable until the resource set changes. So adding one drawable could silently move every card's artwork.

The fix is to replace each literal with its `R.mipmap` or `R.drawable` reference, for example `R.mipmap.ic_speed_up`, `R.mipmap.ic_function_complete`, `R.drawable.ic_label_checking` and `R.drawable.ic_device_checking`. I considered pulling the literals into named constants in this file, but that only renames the fragility, and the values would still drift. Typed R references are the only form the build checks. The mapping has to stay exact. Where a literal repeats, the same R reference must appear in every place, so the three cards that share a completion icon keep sharing it. Before writing each name I probably need to confirm which resource the current build's R class gives that number.

The other arguments stay as they are: the card titles, button strings, formatted result text using `downSpeed` and `tantNum`, the trailing index values, and `viewModel.wifiGuardIndex`. Only the resource slots change. This file still needs a check that it imports the app's `R` (`com.altetec.keys.R`) and not some other module's. `WifiAdapter` has the same pattern, with `getLayoutId` returning a bare number, so it moves to `R.layout.item_wifi` and gains the `R` import.

Compilation is the main test, because any misspelled or missing resource name now fails the build. Beyond that, a UI or instrumentation check should open each of the four cards and confirm that the idle, running and completed icons and both label drawables match what the cards showed before. It should also confirm that the WiFi list still inflates its item layout.